On the new-friends screen, searching can show the wrong list. If the user types quickly, an older request can finish after a newer one and replace the results with stale matches. A search that returns nothing also leaves the previous rows on screen, even though the count shows zero. The list should always reflect the current search text.

Right now `loadDatas` sends `getNewFriend` with the search text. When a successful response with results comes back, it overwrites `mDatas` and hands the list to the adapter along with `mSearchName`. Nothing checks whether the response belongs to the text in the box now, so out-of-order responses win. When the result is empty, the else branch only calls `setResult_num(0)` and leaves the adapter holding the old rows. I'll capture `searchName` in a final local. In `onSuccess`, after the dialog is dismissed or the refresh completes, I'll return early if `mSearchName` no longer equals it. The spinner still has to be cleared, which is why the check goes after the dismiss and not before it.

For the empty case, I'll pass a fresh empty list to `setNewFriendList` before setting the count to zero. This relies on `mSearchName` being updated before `loadDatas` runs, and on it never being null; I still need to check that. Tests should cover a slow first response arriving after a second search and being ignored, and an empty result clearing the visible rows.